The scan view-model holder does not build against the rest of the app. It still refers to the old shared utilities package and to single-letter types whose meaning is unclear, while the other modules now use the shared core utilities, AndroidX `ViewModel`, Koin's `KoinComponent`/`getKoin()`, Kotlin's `Lazy` and `Pair`, and `Dispatchers.IO`. Resetting scan state and starting a container upload also use call shapes that the Repository no longer offers. The holder should compile and behave as before. The scan screens also need somewhere on it to observe raw scanner input.

Today `ScanViewModelHolder` extends something called `y` and implements `r.a.b.f`, whose method `a()` returns `CoroutineUtils.koin()`. It stores the Repository lazily in a field typed `q.c`, built with `q.d.NONE`. It types the close result as `q.f<Boolean, String>` and launches container uploads on a scope made from `i0.b`. These names are unclear. They do not match what neighbouring code now uses: `AuthInterceptor` implements `org.koin.core.KoinComponent` with `getKoin()` returning `CoroutineUtils.globalKoin()`, and its lazy field is a `kotlin.Lazy` built with `kotlin.LazyThreadSafetyMode.NONE`. `ScanViewModelLazy` now takes a `KoinComponent` and resolves the Repository from the root scope. So the holder has to speak the same vocabulary. Otherwise it cannot even pass itself to that lazy's constructor.

The fix is to name the real types. The holder extends `androidx.lifecycle.ViewModel` and implements `KoinComponent`, and `a()` becomes `getKoin()`, delegating to `CoroutineUtils.globalKoin()` from `app.mobile.core.util`. The lazy field becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, the close event becomes `kotlin.Pair`, and the launch scope uses `Dispatchers.getIO()`. I could keep a local alias or adapter for the old names instead. But `AuthInterceptor` and `ScanViewModelLazy` already use the library types directly, so an adapter would only keep two vocabularies alive.

Two calls into the Repository also have to follow its current shape. `resetState` calls a static `Repository.resetState(getViewModel(), null, 1)`, where a mask bit selects the default argument. I plan to call `getViewModel().uploadObject(null)` directly instead. The Repository code computes `type ?: currentBarcode!!.objectType!!`, so a null type falls back to the current barcode's own type, and I update the comment to say that. That fallback reads `currentBarcode`, so the reset path depends on a barcode having been scanned, and I want a test to set one. `UploadContainerContinuation` is built with a trailing `null` that its constructor probably no longer takes, so I drop it. I still need to confirm its remaining parameter order matches what I pass.

The Repository now exposes `closeResult` as `Pair<Boolean, String?>`, while the holder's field is `SingleLiveEvent<kotlin.Pair<Boolean, String>>`. From Java the nullability marker carries no weight, so the assignment should still compile. Observers should still expect a null detail string.

The scan screens also need the raw scanner string in one place. I plan to add a `SingleLiveEvent<String>` on the holder, initialised inline, that the scanner's data listener writes and the screens observe. Because it is initialised at declaration rather than from the Repository, it does not depend on the constructor rule that `viewModelLazy` be set first. That rule still matters for the other event fields, and the constructor keeps that order.

Elsewhere, every caller of the old `CoroutineUtils` package and of `a()` needs a look, probably including the other lazy suppliers and any screen that casts the holder to `r.a.b.f`. A test should pin down a few things. Constructing the holder with Koin started resolves one Repository instance and wires the live events to it. The upload entry point sets the rid and launches work without returning a result. `resetState` with a current barcode uploads against that barcode's lowercased type. A value posted to the new scanner event reaches an observer once.